The code for the enchanting-table screen and menu hardcodes vanilla numbers: 3 for the number of offers and 15 for the bookshelf power cap. The same rule is restated in several places, so a change in one spot can quietly disagree with the others. Each vanilla enchanting rule should be defined once and referred to by meaning everywhere it is used.

In the screen mixin, jalrelio$hoveredOffer scans slots with IntStream.range(0, 3). It keeps the first slot whose menu.costs entry is positive and is under the mouse, and returns -1 otherwise. The menu mixin's jalrelio$offers builds its offer list over the same literal range. EnchantingTable.power caps the bookshelf count with a bare 15. These literals all encode vanilla rules, but nothing ties them together. I want one shared holder of vanilla roll constants, VanillaRolls, with OFFERS and MAX_POWER. The common module and both mixins can import it, so the rules sit beside the prediction logic rather than in client code.

Behaviour should not change. The range still covers slots 0 to 2, and the UNKNOWN (-1) bookshelf count still passes through the min. A test should check that hover detection and offer building still cover exactly three slots, and that power still caps at 15.